The kiosk face-capture screen gets stuck or misbehaves in several situations. If the user permanently denies the camera permission, the app keeps asking again and again. When a captured photo cannot be written to the cache, the camera preview stays stopped, so detection never resumes. The same happens when an exception is thrown in the later capture flow. The captured image is supposed to be downscaled but is not. Leaving the screen also leaves the camera and face detector allocated. The kiosk should recover on its own after these failures and release its resources when closed.

Today `onRequestPermissionsResult` shows a toast on any denied result and calls `checkPermission` again unconditionally. Once the user ticks "don't ask again", every new request is denied straight away, so this becomes a loop of toasts and requests. I only want to re-request while `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the requested permissions. After a permanent denial the toast is still shown, but the app stops asking. The doc comment needs to say this.

In the capture path, `cameraSource!!.stop()` runs before the bitmap is processed and the file is written. The comment there already says detection stays off until `strictError`, `refresh` or `refreshError` restarts the camera. The `FileNotFoundException` and `IOException` handlers only log, so a write failure leaves the kiosk frozen. I'll call `startCamera()` in both handlers and update the comment to match. I'll also wrap the `FileOutputStream` in `use` so the stream closes even if `write` throws. The old code called `close()` only on success.

There is a quieter bug in the same block. `getResizedBitmap(bitmap, 500)` is called and its result is discarded, so the full-size decoded bitmap is what gets rotated and compressed. I'll assign the result back to `bitmap`. I still need to check whether `getResizedBitmap` recycles its input or returns the same instance. If it returns a new bitmap, the original decode is left for GC, which is acceptable, and the later `bitmap.recycle()` then acts on the resized one.

The later catch-all around the block ending in `Utils.setScreenPause` only prints the stack trace. That can also leave the camera stopped, so I'll call `refreshError()` there. It is the existing recovery path, which is probably better than a bare `startCamera()` because it presumably also resets any UI state. I should confirm `refreshError` does not itself throw or loop if the failure repeats.

In `onDestroy`, `capturePause()` only pauses. I'll follow it with `cameraSource?.release()` and `detector?.release()` so the camera hardware and detector resources are freed. The null-safe calls cover a destroy that happens before setup finishes. I need to check that nothing touches these objects after destroy.

Tests should cover four things. First, a denial with the rationale unavailable does not call `checkPermission`, while a denial with the rationale available does. Second, a simulated write failure restarts the camera. Third, the written image reflects the resized dimensions. Fourth, destroying the activity releases both the camera source and the detector.